The J14 journey test only confirms that tapping the special button on the country selection screen opens the confirm-country sheet. It never goes further. The test should also press the sheet's primary button and check the result. The user should stay on the country selection screen, and the app should switch to the language of the confirmed country, Polish (pl-PL). That way the whole confirm flow is covered and breaking it fails the test.

Right now J14 opens the country selection from the hub through ZenvaRaDirections.toCountrySelection(), checks that it is a SelectCountryFragment, and then checks that clicking the specialButton returns a ConfirmCountrySelectionSheet. The second half of the journey is never exercised: confirming the sheet and applying the country. A regression there, for example the sheet not dismissing, navigating somewhere odd, or not setting the locale, would pass unnoticed. I will keep the sheet that click returns, bind SheetConfirmCountrySelectionBinding to its view, and click its primaryButton, reusing the same click and screen() helpers the other tests use.

Two things should be pinned down afterwards. First, the current screen() is SelectCountryFragment again. Second, AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "pl-PL". The confirmed country is the member's own, which is ticked by default in the list, and I am probably right that it is Poland in the test fixture, though I should check that. Checking the application locales is more direct than asserting on resource strings. The only extra edits are the imports for the sheet binding and AppCompatDelegate, plus renaming the test so it says the confirmation happens before choosing. Because the locale is global state, it may leak into other tests, so I need to check whether something resets it between tests.